CppEngine does not build. It names several nested types, such as the base and task errors, the C++ error enum, the algorithm id interface and the data file class, by dollar-sign names. The compiler does not resolve those names against the real nested types, so imports and type references fail. The same form shows up in the sibling classes of the cpp package. I want CppEngine to refer to these types by their ordinary source names so the package compiles again. Its behaviour, including error toasts, CRC checks and data file reopening, should stay exactly the same.

CppEngine manages the offline data file. It extracts or reopens it in ensureDataFile, swaps in a downloaded copy in finishDownload after CRC checks before and after the rename, and hands the open file or a cached CppTtAlg to callers through withDataFile and withAlg. All of that logic is fine. The problem is that every reference to a nested type uses a dollar-sign form: TaskErrors$BaseError, TaskErrors$TaskException, CppCommon$CppError, CppCommon$ICppTtAlgId and CppDataFileClasses$CppDataFile. Why the code is written this way is unclear. What matters is that in Java source a dollar inside an identifier is just part of a top-level name. The compiler looks for a class literally called TaskErrors$BaseError, and none exists, because BaseError is a member of TaskErrors. The CppDataFileClasses file declares CppDataFile as a static nested class, so CppDataFileClasses$CppDataFile cannot resolve either.

The fix is to write each reference in dotted form: TaskErrors.BaseError, TaskErrors.TaskException, CppCommon.CppError.ERR_MOVE_AC_TEMP_MOVE and so on. That covers the field type of dataFile, the throws clauses of finishDownload, withAlg, withDataFile and ensureDataFile, the catch clause and instanceof check, the cast before rethrow, and the static calls checkTimetableCRC, checkSameHash and create.

For imports, I could import each nested type on its own, for example TaskErrors.BaseError, and keep the short names in the body. Instead I am importing only the outer TaskErrors class and qualifying through it. The sibling files being fixed in the same pass take that route. GetTtAgenciesTask, for instance, now imports TaskErrors and writes CppDataFileClasses.CppDataFile. Keeping the outer name visible also makes it obvious which group an error belongs to, which matters here because TaskErrors.BaseError and CppCommon.CppError are both used as error sources side by side. CppCommon and CppDataFileClasses sit in the cz.aldetor.cpsk.cpp package, the same package as the sibling files, so they need no import. The two separate TaskErrors imports collapse into one.

I have to be careful that this stays purely a renaming. The order of the catch clauses in the init path is unchanged: TaskException first, then UnsatisfiedLinkError. The catch-all in finishDownload still wraps anything that is not a TaskException into ERR_UNKNOWN_ERROR and rethrows task exceptions as they are. The CRC failure after the rename still deletes acFile and calls ensureDataFile before throwing ERR_MOVE_AC_TEMP_CRC, so a failing restore still surfaces ERR_DATA_FILE_NOT_FOUND as the comment says. I am not touching any condition or control flow.

Beyond this file, every class in the package that still uses dollar names has to be converted together, or the build stays broken. CppAcAlgClasses needs its result and param base classes and its static imports from CppUtils.CppLocationUtils. GetTtAgenciesTask needs CppNatObjects.CppDisposer and CppAgencies.CppGetTtAgenciesParam. The types CppEngine now names, CppDataFile.create, checkTimetableCRC and checkSameHash, must exist with matching static signatures on the nested class. create and checkTimetableCRC appear in CppDataFileClasses. I still need to confirm checkSameHash and getHash, and that CppTtAlg.getAlgId returns something comparable to CppCommon.ICppTtAlgId.

For verification, the main check is that the cpp package compiles with no remaining dollar-sign type references. A behavioural test should then show that nothing shifted. finishDownload with a missing tmp path should throw a TaskException carrying ERR_MOVE_AC_TEMP_MOVE. A tmp file failing CRC should throw ERR_MOVE_AC_TEMP_CRC. Any unexpected exception should surface as ERR_UNKNOWN_ERROR. When no data file exists after extraction, ensureDataFile should throw ERR_DATA_FILE_NOT_FOUND. Successfully opening a data file should clear the app cache.